Staff avatars on the staff card always show only the first letter of the person's name, even when the staff member has a stored photo. The photo id is passed in but never used. We want the actual photo to appear, round and cropped to the avatar, with the initial kept as the fallback when there is no photo or it can't be loaded. Photos should not be downloaded again and again as cards recompose. Cached photos must not outlive the session: logging out should clear them from memory and disk, so the next account starts clean.

Today `AvatarComposables.avatar` takes a `photoId` but ignores it, as its own doc comment says. It draws a `primaryContainer` circle of `size` dp, puts the uppercased first letter of the trimmed name in it (or "?"), and lays the `badge` slot on top. The project already has a `ResourceCache` that `ApiClient` backs as a `ResourceSource`, and an `ActionCoroutine` kind that loads one resource into a state holder. I want the avatar to use that path rather than fetch bytes itself. Then loads of the same id share one fetch, the cache's limit on parallel fetches applies, and the memory and disk copies live in one place. `ApiClient.fetch` currently hands the raw path to `download`, so it also has to build the `photos/{id}` route.

In the composable I get the cache from Koin with `GlobalContext.getOrNull()?.getOrNull<ResourceCache>()`, remembered once, so previews and tests without Koin fall back to the initial instead of crashing. The loaded value is kept in state keyed on `photoId`, so a new id starts empty. The load runs in a `LaunchedEffect(photoId)` only when both the id and the cache are present, and it is wrapped in `runCatching` so a failed load just leaves the initial showing. The bytes are decoded with `BitmapFactory` inside a `remember` keyed on the loaded value, so decoding happens once per load rather than on every recomposition. If decoding returns null, the initial stays. The image fills the box, is clipped to `CircleShape`, is cropped, and uses the name as its content description. The badge is still drawn after it. Logout in `AuthRepository` should call `clearAll()` on the cache.

A test should sign in and start eight loads of one id at the same time, then check that the server answered once and the first and last loads got the same bytes. It should then open the staff card and wait for a node whose content description is the name, with the fetch count unchanged and the files on disk. After logout the cache directory should hold no files, and loading the photo again should fetch it once more. A separate test should check that no more than four fetches run at once.